On the ringtone detail screen, two things go wrong. When saving or downloading a ringtone fails, the user sees nothing at all: no error appears, the progress indicator is not dismissed, and nothing tells them that the ringtone was not set. Also, after setting one tone and then another on the same screen, the "try it" button in the success dialog still plays the first tone. A failed save should be reported to the user. It must not be cached or counted as a hit. "Try it" should always play the tone that was just set.

When the background save task catches an exception, it clears the shared downloadOk flag and returns null. onPostExecute treats null the same as a destroyed activity and skips everything, including hideProgress and applyRingtone. That is why a failure leaves the spinner up and shows no error. I will make the exception path return the ringtone from its parameter, so only a missing activity still yields null. onPostExecute then always hides the progress and always calls applyRingtone with the current ringtoneUri. I need to check that applyRingtone shows the error when the URI is null and the type is not an offline download.

Returning the ringtone on failure means the follow-up steps must stop assuming success. recordRingtoneHit stays behind its existing condition: a non-null ringtoneUri, or a DOWNLOAD whose ringtone is no longer online. So a failed save is not counted. The cache update for downloads already requires downloadOk, which the failure clears. I am also adding a check that the ringtone is not online. A saved download is offline, so one that is still online got no file and should not be written into RINGTONE_CACHE_DATA or announced through UpdateDownload. Because downloadOk is static and reset by prepareRingtone before each run, I keep relying on that and do not add new state.

The "try it" bug comes from togglePlayback. It creates the player only when player is null, so it keeps the Ringtone built from the first URI set on the screen. I could rebuild the player on every toggle, but that would break pausing a tone that is already playing. Instead, in the success branch where currentType and ringtoneUri are updated, I stop any existing player and set it to null just before assigning the new URI. The next toggle then builds a fresh Ringtone from the latest URI. The comment on togglePlayback should say the player is created once per set.

The test should set each type in turn on one detail screen and press the success dialog's yes button after each set. The last media player created should have the current default URI for that type as its data source, and it should be started. That pins down that the earlier tone is not replayed. The test needs the ring volume raised for playback to happen. A separate check should make a save fail and confirm that an error appears, the progress is hidden, and no hit or cache entry is recorded.